The shared callback class that serves several screens through a kind value does not fit the library types the rest of the app now builds against. Its ExoPlayer listener contract and its snackbar call use names that no longer match. The course purchase screen also needs this same object as the scroll listener for its nested scroll view, under kind 27, and the class cannot be used there today. The class should build cleanly. Scrolling that view should do nothing. The PDF load error should still show the invalid-URL snackbar.

Today RefreshListener implements a long list of callback interfaces and picks its behaviour from a kind value. Each method casts `target` to whatever type that branch expects. One entry in the list is an interface with an unclear name, `com.google.android.exoplayer2.m_2.e`. In the PDF error path, the snackbar is shown through `.m()`. The neighbouring dispatchers are moving to the real library names at the same time, for example `Function`, `MediaMetadata` and `SupportSQLiteDatabase`. This class has to follow, so that it compiles against ExoPlayer's `ListenerSet.Event` and Material's `Snackbar.show()`. The method that forwards to `D(controller)` on a `w_2.c_2` listener is probably the one that satisfies the event contract. I still need to check that its signature lines up with `ListenerSet.Event`.

For the course purchase screen, I could write a separate anonymous listener. But the screen's callbacks are already routed through this shared object, so the consistent choice is to make this class implement `NestedScrollView.OnScrollChangeListener` too. No kind acts on scrolling, so `onScrollChange` stays empty. It must not touch or cast `target`. A cast there would throw a ClassCastException whenever the target is not the expected type, and kind 27's target is the fragment, not a Controller. I'll note in a comment that it belongs to kind 27.

A test should check three things. Scrolling with a kind-27 instance attached does nothing and throws nothing. The PDF failure path makes the error views visible and shows the `invalid_url` snackbar with duration 0. Event dispatch still reaches the listener with the controller.